Request callbacks misbehave in several ways today. The success callbacks (onSuccessRsp, onSuccess, and the parse-failure onError) run on the IO thread even though callers treat them as UI callbacks. When a request is cancelled, or when a scope-less request hits its 30-second cap, onError and onRequestEnd can fail to run, so loading states never clear. A timeout is also reported as a silent "cancel" with code 800, when it should surface as a real error. Every callback should run on the main thread, timeouts should reach onError as errors, and onRequestEnd should always fire.

The request body currently runs inside withContextIO and calls onSuccessRsp, onSuccess, and the "数据解析失败" onError directly from that block. Those callbacks therefore run on an IO thread, while the catch-block error paths and onRequestEnd already switch with withContextMain. That split is inconsistent. Callers that touch views from onSuccess would break or need to hop threads themselves. I want every user-facing callback on the main thread, so I'll wrap each success-path call in withContextMain. I'll also read any.data into a local before the cast and pass that to onSuccess, so the data callback gets exactly the value the response carried.

The bigger problem is cancellation. The catch block treats every CancellationException the same way: it calls withContextMain and reports code 800. But when the coroutine is already cancelled, switching context with a plain withContextMain probably just throws again before the lambda runs. So onError(800) may never arrive. The trailing withContextMain for onRequestEnd comes after the whole withContextIO block and is not in any finally. If cancellation propagates, or that context switch throws, onRequestEnd is skipped. Callers that hide a progress indicator in onRequestEnd then leave it stuck.

The fix is a try/finally around the whole withContextIO block, with onRequestEnd in the finally. The cancellation and generic error branches, plus the finally, will use withContext(NonCancellable + Dispatchers.Main) so the switch to main completes even in a cancelled coroutine. I considered putting NonCancellable on the success-path calls too. Those only run on normal completion, though, so plain withContextMain is enough there. Keeping onRequestEnd in finally also covers exceptions that escape the inner catch, not just the handled ones.

Timeouts are a separate case. Without a scope, the request runs under withTimeoutOrNull(30000L). When the cap is hit, the exception raised is a TimeoutCancellationException, which is a CancellationException. Today it lands in the cancel branch and becomes a silent 800. I'll change that branch to a condition that excludes TimeoutCancellationException. A timeout then falls through to the general error branch, which gets the same errorCode and toast handling as other failures and calls onError with the exception. I still need to check how that branch's errorCode mapping treats a timeout exception, since its value depends on code above the catch that I won't alter. The comment on the scope-less launch currently says a timeout "ends it silently with null", so I'll update it to say the timeout is reported to onError.

On edge cases: because the timeout exception is caught inside the block, withTimeoutOrNull still returns null afterwards, and nothing extra propagates out. A request launched with a caller scope has no cap, so its cancellation still goes through the 800 path; it should now actually deliver both onError and onRequestEnd. The callbacks other than the parse-failure onError each keep their own try/catch, so one of those throwing still does not skip the others.

Tests should pin down four things. First, a successful request invokes onSuccessRsp and onSuccess on the main thread, followed by onRequestEnd. Second, cancelling the caller's scope mid-request yields onError with code 800 and then onRequestEnd. Third, a scope-less request exceeding 30 seconds yields onError with a timeout exception rather than code 800, and then onRequestEnd. Fourth, an ordinary network failure still produces onError and onRequestEnd exactly once.